When the history detail screen is recreated by the system (rotation, process restore), the pack history tab, along with the usage, top-up and MMCast tabs, fails to come back. The pack history should reappear, with expiry days counted correctly, after a restart.

HistoryActiveExpiredFragment only has a constructor that takes a HistoryViewModel, annotated to silence the ValidFragment lint. When the fragment manager restores it, it needs a public no-argument constructor, which does not exist, so restoration probably fails. Even once it can be instantiated, historyViewModel would be null and any fetch that relies on it would crash. The sibling fragments for usage, top-up and MMCast share the same pattern, so I fix them all together.

I could move to fragment arguments or an activity-scoped ViewModelProvider, but the view model is injected into HistoryDetailActivity already. The smallest consistent fix is to add an empty public constructor and, in onCreateView before anything uses it, fall back to the activity's view model when the field is null. That field has to become public. The cast assumes these fragments only live in HistoryDetailActivity. A test should build the activity with PACK_HISTORY, recreate it, and check that the pack and its "2 day(s)" expiry still show.